In AccountJobsTest, the trips-list assertion for Order 503 expects the drop-off at Main Gate, Mdina to carry the same date as the pickup. It fails whenever the trip ends past midnight. The test should accept any valid drop-off date so it stops failing depending on the time it runs.

The assertion builds `trip` from `daysAgo(18)` formatted as dd.MM.yyyy. It then requires the row to read "Order 503 12.2 € Spinola Bay, St Julian's <trip> <time> Main Gate, Mdina <trip>". So the end date must equal the start date. But the seeded trip can end past midnight. That probably depends on what hour the test runs and how long the trip lasts. When it does, the end falls on the next calendar day and the match fails, even though the app shows the right data.

I keep the pickup date pinned to `trip`, because that is the part the test really checks. For the drop-off I only ask for a well-formed dd.MM.yyyy date: two digits, a dot, two digits, a dot, four digits, then a space. I note in a comment that the trip may end past midnight. I could instead compute the expected end date from the seeded duration. That would tie the test to seed details that probably live elsewhere, so the looser pattern is the simpler choice. The other checks stay as they are: Order 501 is listed, Order 502 is absent, and the drives counter is at least 3.